Several UI test helpers each keep their own private copy of the logic that walks up from a labelled semantics node to the nearest ancestor with a click action. Reduce this duplication to one shared implementation, so that every helper finds the clickable node the same way and a fix only has to be made once.

Today `AccountUi`, `Screen` and `CompletionUi` each have a private `clickable` that starts at a node and follows `parent` until `config.getOrNull(SemanticsActions.OnClick)` is non-null. `Screen.enabled` repeats the same walk inline with `generateSequence(n) { it.parent }.firstOrNull { it.config.contains(SemanticsActions.OnClick) }`. The `AccountUi` and `Screen` copies also fold in the label lookup and the "no '$label'" check, so the walk itself is mixed up with finding the node.

I'll make `Screen.clickable(node)` public. It takes only a node and uses the `generateSequence` form that is already in `enabled`. It returns the node itself or its nearest clickable parent, and null when nothing up the chain has a click action. Each caller keeps its own lookup and error message: `AccountUi.click` wraps its `nodes().firstOrNull` in `checkNotNull`, `Screen.click` uses `node(activity, label)`, and `CompletionUi` maps its found nodes through the shared `Screen.clickable`. I'm treating `getOrNull(...) == null` and `contains(...)` as giving the same answer for this key.

The disabled check and the "not clickable" message stay where they are. Existing click tests should pass unchanged. A small test should also cover three cases: a node that is clickable itself, a label nested under a clickable parent, and a node with no clickable ancestor, which should give null.